The new-task palette has no entry for adding the Enrich message task or the Spectrum sender task under flow control, nor the WS-SecureConversation task under security processing. Users cannot create these tasks from the palette. Each should appear in its group, and the licence-gated ones only when their feature is present.

In TaskNewForm, getFlowControl builds its palette group from items(), which takes pairs of a task name and an optional Feature. A null Feature means the task always shows, and a Feature means it depends on the licence. The list starts with Route, then Redirect, Cache, and so on. getSecurityProcessing runs from Sign through As2. None of the new tasks is listed, so nothing in the palette leads to their editor pages.

The fix is to add pairs, not to build a separate group. EnrichMessage goes right after Route with null, since its editor page does not point to any licence gate. SpectrumSender follows it, gated by Feature.SPECTRUM. Wssc goes after Verify, gated by Feature.WS_SECURE_CONVERSATION. Each name has to match the task's editor and action naming, as with "EnrichMessage" in taskEnrichMessage_jsp. I still need to check that both Feature constants exist, that a Wssc task and page exist, and that the resource keys for the labels are in place. A test should pin down the order and gating of both lists.